The layout code in the mining screen, and the button on the main screen that opens it, passes bare -1 and -2 as width and height to LinearLayout.LayoutParams. Only a comment explains that these mean "match parent" and "wrap content". Anyone reading or editing these lines has to remember Android's magic values or trust that comment, and the comment covers only one of the calls. The wanted outcome is that every layout size states its meaning in the code itself, so the explanatory comment is no longer needed. What the screens look like must not change.

Right now MiningActivity.build creates the "+ Add Mine / Farm" button with LayoutParams(-1, dp(60)). The scroll view holding the list gets LayoutParams(-1, 0, 1), so it fills the width and takes the remaining height by weight. In card, each mine card gets LayoutParams(-1, -2) with margins. A comment just above that line says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". MainActivity uses the same -1 pattern for the full-width "Mining Facilities" button. The code works. The problem is only that the numbers hide their meaning, and the one comment that explains them sits next to a single call.

I want the framework constants to appear by name. I could write the fully qualified LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT each time. These files pack many statements onto one line, though, and that would make lines that are already dense much longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as before and still readable. MiningActivity needs both imports. MainActivity only uses MATCH_PARENT, so it gets just that import, which keeps it free of an unused one.

Behavior must stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every swapped argument produces the same layout. I leave the 0 height with weight 1 on the scroll view as it is. It is a real zero size, not a sentinel, and the existing comment already explains why it is zero. The dp(60) heights also stay unchanged. Once the constants are named, the "-1 and -2 are…" comment in card has nothing left to explain and would only go stale, so it comes out. The other comments about the scroll view's padding and the card's text rows stay.

Before finishing, I should search the rest of the project for other LayoutParams calls that take -1 or -2, such as dialogs built in editMine or other activities. Fixing only some of them would leave the code inconsistent. Anything I can't confirm during that search I'll treat as still needing a check, not assume is clean.

There isn't much logic for a test to pin down. At most, a layout or instrumentation check that the add button and the cards fill the width, and that the cards size to their content, would confirm the swap is neutral. In practice, a successful compile plus a quick look at both screens is the meaningful check, because the constants resolve to the same integers the code used before.